The article header binding reads its view model's fields directly: author bio, title, content type, author name, recommendation and content ids, author image, and the comments, feedback and bio flags. The view model now exposes these through getters instead, so the binding must go through those accessors. It should keep working and produce the same bound values.

ArticleHeaderBinding's execute path pulls ten values straight off the view model's fields when the model is non-null. In the else branch it falls back to nulls and false flags. Per the comment there, that hides the bio layout and shows comments and feedback. Direct field access ties the binding to public fields. Once the view model keeps those as private state behind properties, probably as part of a move to Kotlin-style properties, these reads will not compile. The same shift is happening in other bindings: title in the web article and bottom sheet bindings, mode in reset password, email in signup options, and cancelRes, confirmRes and callback in the picker sheet.

I'll swap each field read for its getter: getAuthorBio, getTitle, getContentType, getAuthorName, getRecommendationId, getContentId, getAuthorImage, getNoCommentsCapability, getFeedbackNotVisible and getHasAuthorBio. I'll leave the null branch and every downstream use of the locals as they are. Getters that return the same objects keep the observable registrations identical. I still need to check that the view model really declares all ten getters with matching return types. A test should bind a populated model and a null model, then check the title, the author text and the visibility of the bio, comments and feedback views.